The gallery snap picker in the editor still drives its sticker layer through an external sticker library whose API has unreadable member names. It sets fields called b_4, c_4 and A, calls a(...) and wraps the picture in c.h.a.a.c_2. The rest of the editor is moving to the app's own sticker view and sticker classes, which have readable names. Tapping a snap should keep working as before on that in-house view: a bordered sticker layer over the image, the picture added as a sticker, and the editor's event listener attached.

Right now, tapping a snap in GalleryAdapter creates a StickerView from the external library, fills the width and holds it to the top and bottom of R.id.image. It sets two opaque boolean fields, b_4 and c_4, and adds the scaled BitmapDrawable wrapped in c.h.a.a.c_2. After adding the view to imageContainer, it assigns StickerEventListener to field A. StickerEventListener and StickerTouchListener now build against the in-house StickerView in the mirror.textstickerlib package, so this adapter has to use that class too. If it doesn't, the listener types won't line up.

The new StickerView exposes readable public fields, so I swap the import and map each old name to its meaning. I read b_4 as showBorder and c_4 as bringToFrontCurrentSticker, and I'm inferring both from the order they were set in and from the comments, so they need a look. A becomes onStickerOperationListener. There is also a setter, but a direct assignment matches the surrounding style. For the sticker, the drawable-backed DrawableSticker in app.editor.sticker replaces c_2, and addSticker replaces a.

One edge case matters. In the new view, addSticker centres the sticker only when the view already has a size. Otherwise placement is deferred to onSizeChanged. Here the sticker is added before the view is put into imageContainer, so placement probably happens on first layout. The listener is still attached after addView, and the existing comment keeps saying so. The scaling helper b.i.b.b_2.d0 is untouched.

A test should tap a snap and check three things: one more StickerView child appears, it holds exactly one DrawableSticker as currentSticker, and it ends up centred once laid out. The test should also confirm that a click on that sticker reaches StickerEventListener.